The JavaScript bridge posts its protect start/stop and student-correction events through LiveEventBus without stating what each event carries. The events should be typed, so the compiler checks the payloads and each key's type matches the subscribers listening on it.

Today startProtect, stopProtect and updateStudentCorrectionStatus call LiveEventBus.get with only a key and post a value. The payload type of the observable is never stated at these call sites. That leaves the compiler unable to check that "start", "stop" or the parsed CorrectionData match what subscribers expect, and inference may fail or widen depending on how get is declared. I'll pass the type argument explicitly: String for protect_start and protect_stop, and CorrectionData for update_student_correction_status. I'm choosing this over casting at the observers, because the observers should see exactly what was posted.

The keys and posted values stay the same, so behaviour should not change. I still need to check that every observer of these keys subscribes with the same type. A mismatch would now surface as a type error or a cast at runtime. The existing ProtectTest drives startProtect and checks the countdown text. It should keep passing, which confirms the protect_start event still reaches MainActivity.